The video-to-text test only proves that an order gets placed. It builds a 3-second video with no speech, uploads its sound, submits the order and stops at the switch-order screen. Nothing checks that the sound pulled out of a real spoken video can actually be transcribed. If the extracted audio were silent, cut short or in a form the recognizer rejects, the user would pay for an order that comes back empty, and the test would still pass. I want the test to use a video with real speech and confirm that its order finishes with recognizable words.

Right now the test makes its clip with Media.video(movies, "lesson.mp4", 3). It picks that clip from the gallery through the tools tab, waits until the first file in the user's folder has a server file id, and asserts that selectedDuration is 3. It then clicks submit, confirms the dialog and checks that SwitchOrderActivity starts next. That covers the client side of the flow. It says nothing about whether the audio the app extracts and uploads carries speech the backend can transcribe, and that is the part a user actually cares about.

To test that, the clip needs real speech. OrderFixture.speech() already produces an espeak-ng WAV of the numbers one to five, so I'll reuse it rather than add another audio source. I'll write it to a temp file and use FFmpegCmd.exec to combine it with a lavfi testsrc picture track at 64x48 and 10 fps, then write lesson.mp4 into the Movies folder. I'll pad the audio with apad and cut the output with -t 5. That makes the clip exactly five seconds no matter how long espeak's output runs, so the duration assertion becomes 5 and stays stable. I'll also assert that exec returns 0, so an ffmpeg failure shows up at its real cause instead of as a confusing wait timeout later. The pixel format is yuv420p so that the picture track is probably decodable by whatever reads the video on the app side. Changing Media.video itself is not the right move, because other tests probably rely on it as it is.

After the switch-order screen appears, I'll go through the API client the same way the app does. I'll take the first entry of getVoiceTextOrderList as the order just placed, which is probably right because this test creates only one order. Then I'll poll getOrderDetail until the status reaches 4. The poll is bounded at 600 rounds of 100 ms, so a stuck backend fails the test instead of hanging it. Once done, the order must have status 4, and its edited transcript must contain at least one of the words one to five as a whole word. I'm deliberately not asking for the exact sentence: the recognizer may drop or mishear a word, and the point here is that words come back at all. The transcript goes into the assertion message so a failure shows what was actually recognized.

Other changes come with this. The fixture's speech is changing to two sentences with a one-second break, spoken with espeak-ng's -m flag so the break markup is read. That still fits easily in five seconds, and apad covers any shortfall. The transcript-detail test that uses the same speech is moving to an exact comparison that relies on the recognizer splitting sentences, so the two tests need to agree on what the fixture produces.

The test should pin down four things: the clip lasts five seconds as the screen reports it, the order is placed and the switch-order screen opens, the order reaches status 4 within the bound, and its text contains at least one spoken number word.